When the system destroys and rebuilds the activity, for example on a rotation or a configuration change, the verse detail screen cannot be restored. The fragment has only constructors that take a context and the chapter, verse or juz to show, so the framework cannot recreate it. The screen should come back showing the same chapter and verse, or the same juz, that it showed before. Otherwise the app fails or loses the reader's place whenever Android rebuilds the screen.

VerseDetailFragment is built only through two constructors. One takes a context, chapter number, chapter name and verse number. The other takes a context, a juz number and a list of JuzDetailNew. Each stores these in fields. When Android recreates a fragment it calls the no-argument constructor and then restores the fragment's arguments bundle. This class has no such constructor and sets no arguments, so recreation cannot work. Even if it did, the fields would be null.

I'll add an empty public constructor. Each existing constructor will also put its strings into an arguments bundle under keys such as CHAPTER_NO, CHAPTER_NAME, VERSE_NO and JUZ_NO. In onCreate, a null context tells me the fragment was rebuilt by the system. In that case I take the context from getContext() and read the fields back from getArguments(). The juz detail list is not a string, so I won't try to put it in the bundle. I'll read it again through AppDatabase's juzDetailListDao().getJuzDetailList(juzNo), which is probably the table it was read from the first time. I do that only when juzNo is present, because the chapter path leaves it null. This restore runs before the existing SHOW_CHAPTER_LIST_ON_BACK_PRESS handling, which stays as it is.

Notesfragment has the same problem and gets the same fix. A test should open a fragment, call the activity controller's recreate(), and check that the rebuilt screen still shows the same state. To do that, the test helper has to return the ActivityController instead of the activity.